The screens that list catalogue series, PGC episodes and VIP items each build their RecyclerView adapters from a different helper package. Some use the `base` classes, some use `recycler`, some use `builder`, and the builder methods and callback names differ slightly from one package to the next. Keeping several near-duplicate adapter wrappers makes maintenance awkward and the call sites inconsistent. Every such screen, including the video catalogue fragment's series list, should use one shared adapter-building API with a single item-conversion callback type. The existing layouts, decorations and item rendering should stay the same.

In this fragment, `setupSeriesRecycler` builds `seriesAdapter` through `RecyclerAdapterBuilder` from `adapter.base`. It chains `setRecyclerView`, `addItemDecoration` with a white 10-unit `DividerItemDecoration`, `setLayoutManager`, `setItemLayout(R.layout.item_elv_child_layout2)`, and then `addConvert("convert_commend", ...)` with an anonymous `ItemConvertListener`. The field is typed as `ListAdapter`. Sibling screens do the same job through `adapter.base`, `adapter.recycler` or `adapter.builder` classes that have their own names. That duplication is why I am consolidating onto the `superwrapper` package.

For this file the change is mechanical. I swap the three imports for `ItemConverter`, `SuperRecyclerController` and `SuperWrapperBuilder`, retype the field, and change the builder and the anonymous callback type. I keep the existing chain methods (`setRecyclerView`, `addConvert`, `setItemLayout`) because the new builder probably accepts the names each old builder exposed. Other screens keep `bindRecyclerView`, `setConvertListener` and `addConvertCallback`, so I would rather not rename call sites at the same time. I still need to confirm that `SuperWrapperBuilder` really has `addConvert` and `setItemLayout` with these signatures. The override stays `convert(ViewHolder, Object, int)`, and `ItemConverter` should declare exactly that. Any other use of `seriesAdapter` later in the fragment, such as refreshing data, needs checking against `SuperRecyclerController`'s methods.

The sibling fragments and `VipCenterActivity` move over together. In `VipCenterActivity` the override is renamed from `onConvert` to `convert`. Once nothing imports the old `base`, `recycler` and `builder` classes, they can probably be deleted, but I have to check the rest of the project first. A test should check that the series list still binds one row per `SeriesdirBean` with the same layout and divider, and that click handling inside `convert` still fires for the right position.